The expert identification screen no longer builds against the reworked shared UI and helper classes. The title bar, option-list, edit-text, success, permission and wheel dialogs, the view holder, and the prefs helper have all been given new member and callback names, and the birthdate observer has a new name too. This activity still uses the old names, so the module fails to compile. I want the screen compiling again against the current shared API with no change in what the user sees: the same gender, name, nickname, birthdate, badge, permission and submit flows.

Right now the activity is written against names the shared layer no longer has. It calls `viewWrapper.getViewId()`, reads `titleBar.ibBack`, loops over `permissionRequestDialog.permissions`, overrides `onCancelClicked`, `onItemClicked`, `onButtonClicked`, `onFirstSelected`, `onSecondSelected` and `onSelected`, and uses dialog fields like `inputText`, `hint`, `content`, `buttonText`, `icon`, `items`, `firstIndex`, `firstItems` and their second-wheel partners. It also reads the login id with `PrefsHelper.get` and observes the birthdate dialog with `ExpertExpertIdentificationObserver7`. None of these resolve any more, so nothing else in the file can be checked until they are mapped.

My plan is a mechanical rename to the current members, with no change to logic. The view id becomes the `viewId` property. The back button becomes `imageButtonFirst`. Permission names come from `items` and gender options from `options`. The edit dialog's text and hint become `title` and `subtitle`, and the success dialog's body and button text become `subtitle` and `hint`. The callbacks become `closeDialog`, `onOptionSelected`, `onConfirm`, `onLeftWheelChanged`, `onRightWheelChanged` and `onWheelChanged`. The wheel state and values become `leftSelection`, `rightSelection`, `leftWheelValues` and `rightWheelValues`. Prefs lookups become `PrefsHelper.getValue`. I could wrap the old names in a small adapter, but that would only hide the shared API from this one screen, and the sibling screens (registration, regions, student identification) are moving to the new names directly. Renaming in place keeps them consistent.

Two spots are more than renames. First, `setPaddingsOfLeftImage` takes a vararg of ints, so passing the `intArrayOf(...)` as it is won't type-check. It needs the spread operator, and the padding order stays left, top, right, bottom at 16, 13, 14, 13 dp. Second, the permission-denied title is built from `"$sBuilder权限尚未开启。"`. Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run of Chinese text as part of the variable name. Writing `${sBuilder}` keeps the name limited to the builder. The odd one is the success dialog's tick icon: it has to go into the member now called `textColor`. That name is unclear, so I need to check that the dialog layout still shows it as an image.

Behaviour has to survive each of these renames. The gender dialog's cancel path still calls super and then sets "女", and a selected option still sets "男". The edit dialog still rejects blank input and shows the hint as a toast, and otherwise stores the trimmed text by `editTarget`. On dismiss, the birthdate wheel still goes back to the saved indexes, and on confirm it saves them before parsing. `onBackPressed` still routes through `onClick` with the back button's id, which now has to equal whatever id the title bar reports for its first image button.

Beyond this file, the observers and binding classes the activity refers to, including `ExpertBirthdateObserver`, need to exist under those names with matching constructors. I should also check that `WheelDialog` and `WheelDialogViewModel` still declare `onLeftClicked`, `onRightClicked` and `onDismiss` as open. Other callers of the old names elsewhere in the project will need the same treatment.

Tests should pin down the following. Gender cancel gives "女" and an option pick gives "男". Blank name input shows "请输入真实姓名" and leaves `trueName` alone, while padded input is stored trimmed. Dismissing the birthdate wheel after moving it restores the last confirmed positions. The denied-permission title joins the descriptions and ends with "权限尚未开启。". A type 4 result fills the success dialog's subtitle from `msg`.